When a user cancels a pending issue or return request in the subscription controller, the outstanding requests are disposed but the loading state stays on screen. Cancelling should also clear the loading indicator, so the UI does not look stuck after the user backs out.

Right now both the issue-content and return-content flows hand `this::dispose` to `uiHandler.renderPending` as the cancel callback. That tears down every request in the composite. But because the requests are disposed, their own completion or error handlers probably never run. Those handlers are what would normally reset the loading state, so after a cancel the indicator is left showing. The fix is to make the cancel callback do two things: dispose, then call `renderLoading(false)`. That means replacing the method reference with a small lambda in both places.

I considered putting `renderLoading(false)` inside `dispose` itself. But `dispose` is probably called on other paths too, such as lifecycle teardown, where touching the UI may be wrong. It is safer to keep the reset local to the user's cancel action. Disposal comes first, so a late emission cannot flip loading back on. A test should cancel during each pending request and check that loading is reset to false.